MFTextArea, a JTextPane subclass, has redundant casts that compilers and IDEs flag as warnings. getStyledDocument() is cast to StyledDocument in the text-append path, in getRuns and in the paragraph-alignment code, even though it already returns that type. The font-size conversion casts a value that is already a double. These casts should go so the class compiles cleanly and reads more plainly, with behaviour exactly as before.

JTextPane.getStyledDocument() is already declared to return StyledDocument. So the explicit (StyledDocument) casts in the insertString path, in getRuns and in the code that applies StyleConstants.setAlignment through setParagraphAttributes do nothing. They only add noise and produce "unnecessary cast" warnings. In the size conversion, inch is declared as a double (computed as (double)size * 72D), so casting it to double again before dividing by screenResolution is also a no-op. I am leaving the (double)screenResolution cast alone. It is not redundant on its own terms, and dropping it would not change the result anyway, since the division is already floating-point because of inch.

Removing these casts changes no types and no arithmetic, so the generated behaviour is identical. I am not refactoring anything else in these methods. Other casts nearby, such as (double)size in the scale adjustment, are not needed either, since multiplying by 100D already makes that product a double, but I am leaving them as they are. Because other files are being cleaned up in the same way, I will check that each removed cast there is truly redundant as well. No new test logic is needed. The existing tests for getRuns, for font-size conversion and for alignment should pass unchanged and confirm that nothing moved.